RouterProvider and its sibling parameter providers extend and call helpers with unclear names (w00.i_2, v00.a_2, androidx.activity.k_2.b0). Readers cannot tell what they do or that they feed Koin lookups. They should be expressed directly as Kotlin zero-argument lambdas returning Koin parameters.

Today RouterProvider stores the NavigationRouter it gets at construction and, on invoke, passes it to androidx.activity.k_2.b0. The class extends w00.i_2 and implements v00.a_2. Judging by the super(0) arity in its siblings and how definitions read position 0, these are probably the Kotlin Lambda base, Function0, and Koin's parametersOf under names that are unclear. I want the class to say that plainly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return ParametersHolderKt.parametersOf($router). That is better than adding a local alias or comment, which would keep the indirection in place.

Behaviour must not move. The router stays fixed at construction, and invoke still builds a new holder with the router as its only element. The same rewrite has to land in every sibling provider (FragmentProvider, StateArgs, ActivityProvider and the others) so nothing still depends on the old names. Those siblings keep their argument order and qualifiers, and keep reading the activity lazily. A test should pin that invoke returns a Koin parameters holder whose element 0 is the same router instance.